The fullscreen checklist editor is launched and its result matched using a bare 689 that appears in several places across the job-detail and checklist screens. Give this request code one shared, named definition so every launch and result check agree, and so a future edit cannot silently break the round trip.

Right now JobDetailActivity, ChecklistFragment, ChecklistPortraitFragment and ChecklistPortraitActivity each hard-code 689 when they start the editor, and two places compare against it in onActivityResult. JobDetailActivity shows an FRE tip on it when firstChecklistFre is set. ChecklistPortraitActivity reads step_number back to restore the page. Nothing ties these numbers together, so changing one would quietly break result delivery. The fragment launch through requireActivity() is the subtle case: the result lands in the activity's handler, so both sides have to use the same value.

IntentKeys already holds REQUEST_CODE_PROPERTY_PHOTO, so I add REQUEST_CODE_FULLSCREEN_ACTIVITY there rather than keeping a private constant per file. I keep its value at 689 so behaviour doesn't change. I also need to make sure it doesn't collide with the other request codes there. ChecklistPortraitActivity needs the IntentKeys import. A check should confirm each launch site and both result handlers reference the same constant.